Some public methods on MapControl have parameter names that tell callers nothing. addPlotLibrary takes a parameter called "outFile", but it is really the path of an existing .plot library to load. enableRotateTouch and enableSlantTouch take a bare "b". These names show up in IDE hints and generated docs, so they mislead or confuse users. Each parameter should have a clear, accurate name, and behaviour should stay exactly the same.

addPlotLibrary returns -1 in three cases: the argument is null, it does not end with ".plot", or no file exists at that path. Otherwise it passes the string to delegate.addPlotLibrary and returns the library id. The parameter is named outFile and the local File is named outSampleLibraryFile, but nothing is written and nothing is a sample. The path is input that is only read. I will call them libraryPath and libraryFile so the names match the Javadoc. enableRotateTouch and enableSlantTouch forward their boolean to the delegate only when Environment.isOpenGLMode() is true. I will rename b to enabled, which says what true means.

This is only a rename. The checks, their order, the case-sensitive endsWith, the -1 returns and the OpenGL guard all stay exactly as they are. Java parameter names are not part of a method's signature, so callers and any subclass overrides still compile. Other files do not need to change, although I should probably look for Javadoc @param tags elsewhere that still say outFile or b. The existing behaviour tests are enough: null, a wrong extension, and a missing file still return -1. Only an existing path ending in ".plot" reaches the delegate.